The sort-change handling compares raw numbers like -1 and 99 to decide whether the list should reload. Readers can't tell what those values mean, and they are repeated across screens. The sort type values should read by name everywhere so the meaning is clear and stays consistent.

In SupermarketActivity's SortTypeChangedEvent handler, I store the incoming sort type and push it to the vu. Then I return early when it equals -1 or 99, and otherwise schedule a delayed list refresh. The numbers are bare literals. SortView posts the same literals: -1 for the sorting button, 4 for sold count, 1 for distance, 99 for filter. A few other screens repeat the same -1/99 check. I intend to replace them with named constants on SortType in com.melreria.wm.mode.bean, which SortView already uses for getTypeStr. Here that means SHOW_SORT_LAYOUT for -1 and FILTER for 99.

This should be a pure rename, so behaviour must not move. The constants need to hold exactly -1 and 99. They also have to be compile-time constants, because SortView switches on them in case labels. I'll import SortType here and update the other users together: the fragments, HealthClubActivity, SortView and SupermarketVu. A quick check is that tapping sorting or filter still skips the refresh, while distance and sold count still reload.